When I pick a device on the discovery screen and then cancel the connecting dialog, the app does not settle as disconnected. It seems to stay mid-attempt, and when I go back to the main screen it does not reconnect to my saved device. Cancelling should leave the app cleanly disconnected, and the main screen should then reconnect to the saved device. Its menu should also refresh after a refused connection.

Right now `RemoteConnection.disconnect()` clears `connecting` and asks the binder to disconnect, and that is all it does. It never moves the state to Disconnected and it keeps `session`. So the state listener may never hear that the attempt ended. That matters most when the attempt is cancelled before any session exists, because then probably no close callback arrives to report it. The main screen likely acts on those state changes, so it never goes back to the saved device. I could wait for the binder's close to drive the transition, but that leaves the cancel-before-connect case depending on a callback that may never come. So `disconnect()` itself should null `session` and call `changeState(Disconnected)`. Dropping the session first should mean that when the old session's close does arrive later, it changes nothing instead of firing a second transition. That part needs no new check in the close path. Separately, `IHotMainActivity` shows a toast on Refused but does not invalidate its options menu, so the menu can go stale. I'll call `invalidateOptionsMenu()` there as well.

The test should connect to a saved device from the main activity and then stop the activity. Next it opens discovery and clicks a device on a port taken from a briefly opened `ServerSocket`, which should be free once that socket is closed. It then cancels the latest dialog and waits for Disconnected. Last, it destroys discovery, restarts the main activity and waits until the app is connected again.